The worksheet model has nowhere to keep the tokens read from a sheet's BIFF12 records 343, 347 and 349, or the highest position any of them holds. Readers and writers need to store them per sheet and get them back, alongside a way to reach the owning workbook's data.

Today Worksheet carries its workbook, name and elements, and getWorkbook returns the workbook, but there is no per-sheet collection for tokens coming from records 343/347/349 and no counter for their maximum position. I'll add a public tokens list, initialised empty so callers can append without null checks, and an int maxPosition that defaults to zero for sheets with no such records. I'll expose getTokens, and a getStats accessor that returns the sheet itself, since the only counter lives directly on Worksheet and a separate stats class isn't worth it yet. I'll also add getWorkbookData returning the same workbook as getWorkbook, for callers that probably ask for it under that name.

The record readers still need a look to make sure they fill tokens and raise maxPosition as they read. A test should load a sheet carrying those records and check that the token count and maxPosition match, and that an empty sheet gives an empty list and zero.